The shared helper object is hard to read and slightly misleading. Names such as add0, ivPaceHolder, cartJson (used for a city) and sharedPref (which holds JSON text) do not say what they mean. setImage also builds a Dialog that is never used. I want the helpers and their callers to read clearly, without changing what they return or save.

Right now setImage constructs a Dialog from the context and then discards it before starting the Glide load. The dialog is never shown or stored, so it only creates a throwaway object on every image load. Removing that line leaves the Glide chain as it is: bitmap, placeholder, AUTOMATIC disk cache, into the view. At the same time I'll fix the misspelled placeholder parameter. add0 pads single digits, so addLeadingZero states that directly. In saveCity, the local cartJson is really the city's JSON, and in loadCity, sharedPref is the stored string, not a preferences object. Both become cityJson. The CITY key, the Gson usage and the City("", "", 0) fallback all stay as they are.

The cost is outside this object. Every caller of add0 has to move to the new name, and I still need to search the project for those callers. The same kind of cleanup fits the fragments: activeAccount becomes activateAccount, a bare `it` becomes a named parameter, and index counters named id become position. Renaming is safer than adding aliases, because aliases would keep the confusing names alive. Tests should confirm that addLeadingZero(7) gives "07" and addLeadingZero(12) gives "12". They should also check that loadCity with nothing saved returns City("", "", 0), and that a city passed to saveCity comes back equal from loadCity.